In the cancel-last service class, the three response-building methods (pojoResponse, buildTestResponse, errorResponse) keep the handler they get from APIServiceFactory in a local named apirOutput. The name suggests an output or result rather than the adapter POS response handler the object actually is, which makes these methods harder to read. Rename the local so it says what it holds, with behaviour unchanged.

Each of the three methods asks APIServiceFactory.getAdapterPOSResponseHandler for an IAdsdkResponse, passing an empty string, 1025 and the log key. It then has the handler build one kind of response (a pojo response with the message and the schema-validation flag, a test response, or an error response) and stores getResponse() into the response field. The local that holds the handler is called apirOutput. It is unclear what "apir" stands for, and "Output" misdescribes the object: it is the handler, and the actual output only comes later, from getResponse(). Renaming it to adapterPOSResponseHandler mirrors the factory method and the type's role.

I am limiting this to a rename in all three methods so they stay consistent. I considered pulling the shared fetch-build-assign pattern into a helper, but that goes beyond a readability fix and would touch the structure. The variable is method-local, so nothing outside these methods refers to it and no other file needs changing. The arguments, the order of calls and the assignment to response stay the same. No new test is needed, since behaviour does not change. Existing tests that check each method fills response from the handler should keep passing, and the code should still compile.